The loan-option handler in the equipment module imports Router from xn and ListStateReducer from app.ui.compose. Other screens have settled on app.navigation6.Router and spay.sdk.ui.ListStateReducer. The handler should resolve the same shared router and reducer as the rest of the app, so navigation and list state behave consistently.

Today this file resolves Router from xn and ListStateReducer from app.ui.compose. The other feature files I am touching (catalog, internet settings, promised payment, test drive, balance history, and more) are all moving from assorted packages like navigation, router, routing and xn to app.navigation6.Router. If this handler keeps xn.Router, it probably cannot take the router instance that its callers now hold. The kind-0 branch expects the payload to be a Router, so a type mismatch there would fail at the cast rather than at compile time. I am repointing the imports rather than adding an adapter, because the rest of the codebase is converging on one type.

I am also importing app.navigation3.AddressSelectedEvent and AgreementsService, as the sibling catalog handler does. Whether this file actually uses them still needs a check. The logic stays unchanged. A test should pass an app.navigation6.Router as the kind-0 payload together with a LoanMarker argument, then confirm the navigation call happens and the reducer update still applies.